In QuizResultActivity, the calls that fetch a quiz result and reset a quiz each store their Retrofit call in a local variable named registerCall. That variable is used only once, and the name wrongly suggests registration. The request should be enqueued directly, so the code reads as what it does. The same cleanup is wanted in the other activities, adapters and fragments that hold single-use locals like this.

Today the result-loading method builds webServiceClient, calls getResult with the user id and MockExamActivity.ResetQuizId (both concatenated to strings, so a missing UserId becomes an empty string), assigns the Call<GetResultResp> to registerCall, and on the next line calls enqueue on it. The reset method does the same with resetQuiz and Call<ForgotPassResp>. The name looks like it was copied from a registration screen, and the local adds nothing: nothing else reads it, and it is never cancelled or retried. I could rename it, but since it is used exactly once, chaining enqueue onto the service call is simpler and matches how I am tidying QuizActivity and SkillActivity.

Behaviour must not move. The arguments, the callback bodies, and the null-body check that routes to onFailure with an HttpException all stay exactly as they are. The Call type still appears in the callback signatures, so the import stays. Nothing new needs testing. A check that the result screen still loads and that reset still hits the endpoint with the same two string ids would confirm the refactor is behaviour-neutral.